On the WeChat bind screen, a verification code sent to one phone number is still accepted after the user edits the number field. The account then gets bound to a number that was never verified. Binding should only succeed when the code belongs to the number currently entered.

Today WxBindActivity stores only the code returned by requestSMS, and the complete button compares verifyCode against that code. The mobile field is read again at submit time but never compared to the number the SMS went to. So requesting a code for one number, typing another number, and entering the code still reaches requestBinder. I'll record the number the code was sent for. I capture it in a local before the request, not by reading the field in onSuccess, because the user could edit the field while the request is in flight. The submit check then rejects a mismatch in either the code or the number, and shows the same "请输入正确的验证码!" toast. Code and number stay paired, so the rule is simple.

While I'm here, onFailure for both requests should show the error message instead of staying silent. onDestroy should also remove the countdown runnable so it doesn't fire after the screen is gone. In LoginTest, after the wrong-code case, the test should type a different number, enter the real code for DOCTOR_MOBILE, and assert the error toast. It resets ShadowToast first so the earlier toast can't satisfy that assert. Then it restores DOCTOR_MOBILE and expects the bind to go through.